The robot hard-codes the game's physical limits as bare numbers: the energy lost when robots collide, and the maximum speed used in movement prediction, in velocity settings and in the escape-angle calculation. These should come from the Robocode engine's own definitions, so the code says what each value means and cannot drift from the real rules.

Several places in Pra carry engine limits as plain literals. onHitRobot subtracts 0.6 from _oppEnergy so that ramming damage is not mistaken for a shot. The prediction method sets maxV to 8 unless direction is 0. The surfing branch calls setMaxVelocity(8) when stopping is not strictly safer than both sides. In the Wave class, the constructor computes maxEscapeAngle as asin(8 / bulletVelocity). All of these are the engine's robot-hit damage and maximum velocity, and robocode.Rules already exposes both as ROBOT_HIT_DAMAGE and MAX_VELOCITY. I will use those constants rather than define private ones, which would just restate the magic numbers in a new place.

Behaviour should not change. The comment in onHitRobot already gives the ramming cost as 0.6, and the literals are presumably equal to the Rules values. The direction-0 stop case keeps its literal 0. The bulletVelocity formula, 20 - 3 * bulletPower, is also a rule. Rules probably has a helper for it, but I am leaving it alone here. A test should check that the predicted positions, the escape angles and the energy tracking after a collision come out the same as before.